The Nolo menu, order and open-check models mark their JSON field names with an unclear `u9.c_2` annotation rather than Gson's standard `SerializedName`. This makes the field mapping hard to read. It also ties the models to a non-standard dependency. The models should use Gson's own annotation, and deserialization should behave exactly as it does now.

Right now most model fields in classes such as NoloDefaultOption carry `@c_2("...")` from `u9`. The wire names are PascalCase, like "DefaultQuantity", "DefaultReason", "ModifierGroupId" and "ModifierId". They differ from the camelCase Java fields, so the annotation is what makes the mapping work. `c_2` appears to take the same `value` and `alternate` arguments as Gson's annotation, as NoloComboItem's usage suggests. So I switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every string and argument unchanged. I don't rename fields or add a custom naming policy. That would be a bigger behavioural change, and the explicit names already document the wire format.

The same swap is needed across the other menu and order classes. In the Kotlin data classes it goes through the `@field:` target, so Gson still sees the annotation on the backing field. The files that aren't shown need the same treatment, and I should check that nothing else imports `u9.c_2`. A test should round-trip sample JSON into NoloDefaultOption and NoloComboItem, including the "WebSalesGroupItems" alternate, to confirm the field values come out the same.